In the activity tier list, a tier's recharge-amount and actual-amount fields lose track of their tier when the list is rebound while one of them has focus. Filling in the rebound values can be written back into the model. The focused field can keep saving into a tier it no longer shows, or stop saving at all. Rebinding should never change the model, and a focused field should always save into the tier it currently displays.

In onBindViewHolder, each bind fills rechargeAmountInput and realAmountInput from floors.get(position).rule and actAmount. It then builds a fresh rechargTextWatcher and realTextWatcher. The comment before the setText calls says watchers are attached only while a field has focus. The blocks that close after each watcher are probably focus-change listeners that add the watcher when focus arrives and remove it when focus leaves. That covers the normal flow but not a rebind of a holder whose field is already focused. The watcher from the earlier bind is still attached, so the setText during the new bind fires it and writes into the floor from that earlier bind. Afterward the stale watcher keeps receiving keystrokes. The new watcher never gets attached, because focus does not change and the listener does not fire.

I would rather keep the focus-gated design than switch to always-attached watchers guarded by a flag. So the holder has to remember its current watchers. I'll store rechargeTextWatcher and realTextWatcher on the ViewHolder. Before setText, I detach whichever watchers are stored, with a null check for the first bind. After creating the new watchers, I store them. If the field already has focus, I attach the new watcher immediately. The focus listeners probably need a look to confirm they remove the same watcher instance they add, so that a later focus loss cleans up properly.

A test should bind a holder, focus one of its fields, and rebind it to another position. It should check that neither floor's values change during the bind. It should also check that typing then updates only the floor now shown, for both fields.